The generated binding classes, TitleTextBinding6 among them, call and override data-binding methods under short, meaningless names such as c0, n0, Z, X, h0, o0, d0 and r. This makes the classes hard to read and check against the data-binding lifecycle. Each of these methods should carry its descriptive ViewDataBinding name, and behaviour must not change.

Right now TitleTextBinding6 builds its bindings through ViewDataBinding.c0 and tags the root with n0. The constructor then calls Z, which sets mDirtyFlags to 0x1 and calls h0. X reports whether any flags are still pending. o0 accepts every variable id and returns true, d0 ignores field changes, and r runs the binding pass. The comment in Z even says the bit asks r() to reapply the size of 14, and a reader has to guess what r means. The fix is to use the real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. The comment should then say executeBindings().

This is only a rename. Every override has to match the renamed base-class method exactly. If an @Override still pointed at an old name, compilation would stop there. If a caller still used an old name, it would not compile, because that method no longer exists.

The same rename has to be made across the sibling binding classes too: SearchToolbarBinding2, TextLabelBinding4, TitleResourceBinding and AlphaFrameBinding. In the setters of those classes, h(id) becomes notifyPropertyChanged and super.h0() becomes super.requestRebind(). Their comments that still refer to h() probably need a look as well.

A test should confirm that construction still leaves hasPendingBindings true until a pass runs. It should also confirm that executeBindings clears the flags and still applies the size of 14.